The activity lifecycle dispatcher still looks up registered ad listeners through a per-registry lookup that the listener registry no longer provides in that form. It has to use the registry's current lookup so pause and resume keep reaching every listener registered for the activity.

Right now, in the default mode, the pause handler and the resume handler each cast `owner` to `ActivityListenerRegistry` and loop over `listenersFor(activity)`. Pause calls `onPause()` on each listener and resume calls `onStart()`; the other modes return before reaching this. The registry is being reworked alongside the now-readable `AdLifecycleListener` interface. The loader's `ActivityCallback` now uses `onStart`/`onPause`/`onStop`, and deregistration goes through the static `ActivityListenerRegistry.unregister`. Lookup should follow the same static style, so both loops need to call the registry's static accessor and pass the registry instance and the activity.

That accessor probably does not return a collection typed as `AdLifecycleListener`, so I cast its result to `Iterable<AdLifecycleListener>` in both places instead of changing its signature here. Which lifecycle method each event maps to, and the early returns, stay as they are. A test should check that pausing calls `onPause` and resuming calls `onStart` on the listeners registered for that activity only, and that a listener removed through `unregister` is no longer called.